Id-based permission checks currently grant access whenever the id cannot be tied to an examination, for example an instance id that does not exist or a patient id that leads to no examination. Even for an administrator, such a check should answer "no" rather than "yes", so that access rests on a real examination the user is entitled to. Fetching an examination by an unknown id should also give back nothing cleanly instead of failing while the record is being prepared.

In RoleBasedPermissionEvaluator, the id-based hasPermission path resolves the target id to an Examination and then returns true when that examination is null. Only a found examination goes through hasPermissionToExamination. So any lookup that misses passes the check, whatever the target type. That covers an Instance id that matches nothing and a Patient id that probably has no examination behind it. Returning true on a miss is the wrong default. I am changing the expression so that a missing examination gives false, and a found one still goes through hasPermissionToExamination. I am not throwing an exception because callers expect a boolean from PermissionEvaluator.

The related caller is ExaminationServiceImpl.getById. It passes the result of findOne straight into initializeLazyEntities, so an unknown id probably breaks while the lazy parts are being initialized, before @PostAuthorize ever runs. I am making it return null without initializing when nothing is found, and noting that in its Javadoc. I still need to check how the object-based hasPermission overload treats a null returnObject, because that decides what a caller of getById sees for an unknown id.

The test in ExaminationServiceTest needs to call the evaluator directly with an admin Authentication taken from SecurityContextHolder after MockUser.withMockUser sets up the admin. Using the admin role shows that the role alone does not turn a failed lookup into access. It checks two cases: a string id "no-such-instance" with the target type Instance.class.getName(), and 1L with Patient.class.getName(), each with "read". Both must return false.